When the mDNS announcement of the screen fails partway through, for example after the JmDNS instance is created but before the service is fully registered, that instance stays open. Its sockets and threads are never released. A failed announcement should still be logged only as a warning, and it should clean up after itself.

Right now the announcement method builds a JmDNS bound to the chosen address with `JmDNS.create`. It then builds the `ServiceInfo`, registers it and stores the state, all inside one `runCatching`. `onFailure` only logs a warning. If anything throws after `create` succeeds and before the instance is kept in `jmdns` (probably assigned in the middle of that block), the local `local` is lost. Nothing ever closes it, so every failed attempt can leave sockets and background threads behind. I can't just wrap the instance in `use` or a `finally`, because on success it has to stay open.

So I'll keep a reference outside the block, set right after `create`. In the failure path I close it only when `jmdns` is still null, meaning ownership was never handed over. If `jmdns` was already set, the normal stop path owns it. I'll wrap the close in its own `runCatching` so a second failure can't escape the best-effort contract. I still need to check what `jmdns` holds when a previous registration left it non-null. A test should force a failure after creation and check that the instance gets closed, and check that a successful registration leaves it open.